Click callbacks on our view models are typed as `Action<ActionResult>`. So the binding classes hold click handlers in that wrapper type instead of plain Kotlin lambdas. View models should be able to expose ordinary no-argument Kotlin lambdas, and every binding that reads those handlers should keep compiling and keep firing clicks.

In `ChapterProgressBinding`, `executeBindings` snapshots `chapterProgress` into a local and declares `chapterProgressOnItemClick` as `Action<ActionResult>`, initialised to null, before it is filled from the view model and handed to the click wiring. Once the view model's `onItemClick` becomes a Kotlin `() -> Unit`, that local no longer matches the getter's type. The same mismatch appears in every binding that caches a click handler: toolbar, product item, score, attendance, document upload and others. So the fix is a type swap to `Function0<Unit>` with imports of `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding an adapter that wraps lambdas back into `Action`, because the goal is to drop that wrapper, not to keep two callback shapes.

Only the type of the local and the imports change here. The dirty-flag logic and the null initialisation stay as they are. A null view model should still leave the handler null, so the click setter receives null instead of a stale lambda. The binding adapter that consumes this handler probably also has to accept `Function0<Unit>`, and that still needs a look. A test should bind a view model whose lambda records a call, perform a click, and assert the lambda ran exactly once.